The playback screen can show duplicate or overlapping content after its host fragment is recreated, for example after a configuration change or after the system restores the app. The cloud-recording and local SD-card recording child pages come back from saved state, and the screen then creates fresh copies next to them. Selecting the cloud tab during setup also switches pages too early. After recreation the screen should reuse its existing child pages and show exactly one page, the one for the selected tab.

`PlayBackMainFragment` builds `cloudFragment` and `sdCardFragment` through lazy delegates that always construct new instances. It adds them to `childFragmentManager` inside `R.id.fl_fragment` without a tag. When the parent is recreated, the child fragment manager restores the earlier instances on its own. The lazy properties know nothing about those restored instances, so they return new objects. `isAdded` is false for the new objects, so they get added as well. The result is two copies of each page stacked in the container, and `hide` only affects the new ones, which probably explains the overlap.

I plan to give each child a fixed tag at the point where it is added. Each lazy delegate will first look up its tag with `findFragmentByTag` and cast with `as?`, and only create a new instance if the lookup fails. When a restored instance is found, `isAdded` is true, so the existing show/hide branches handle it and the add is skipped. Saving and reusing ids in `onSaveInstanceState` is another option, but tags are simpler and the manager already persists them. The lookup must happen lazily, after the child manager has restored state, which the lazy delegate already guarantees as long as the properties aren't touched before then.

In `initView` the cloud tab is added to `tabGroup` and becomes selected by default. That probably fires the selection listener and triggers a fragment switch before setup finishes. I'll add it with `addTab(it, false)` so that the tab being selected follows the intended `showCloud` flow. I still need to check that something explicitly selects the right tab when `showCloud` is true.

A test should recreate the activity while either tab is showing. It should assert that the child manager holds exactly one fragment of each type and that only the selected one is visible.